The divider drawn under RecyclerView rows is wrong during scrolling. The bottom-most visible row gets no divider even when more items follow it, and the divider can show up in the wrong place. Only the last item of the whole list should lack a divider.

Right now onDraw in DividerItemDecorator loops over parent's attached children up to getChildCount() - 1, so it always skips the last attached view. That view is only the final adapter item when the end of the list is on screen. Once the list scrolls, the bottom visible row, which may be somewhere in the middle of the data, loses its divider. I'll probably also get flicker as different views end up in that last child slot. Child order is a layout detail and shouldn't decide this.

So I'll loop over every child and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1. Using the adapter position ties the rule to the data, not to which views happen to be on screen. A child being removed can report NO_POSITION (-1). That never matches the last index, so it still gets a divider, which I accept for now. A test should scroll a long list and check that the bottom visible row has a divider and the true last item does not.